In the public live "add apply" view, scrolling loads more applies only while hasMore is true. Nothing in the view ever sets it to true, so paging never starts or never continues. Later pages of applies should load on scroll until the server returns an empty page.

The scroll listener returns early when hasMore is false or isLoading is true. Its own comment says nothing in this view sets hasMore to true. So once hasMore is false, whether from its starting value (which still needs a look) or from some earlier point, no further page request ever happens. The natural place to update it is the response handler. That handler already merges the list, calls initApplyList and initApplyCount, and clears isLoading. I'll set hasMore there from whether response?.list is non-null and non-empty. A null response or a null list then counts as "no more" rather than causing endless retries.

I'm choosing the empty-page check over comparing against a page size. The page size isn't a value I can rely on here, and an empty page is an unambiguous end signal. The cost is one extra request after the final partial page. I'll also update the listener comment to say hasMore stays true while the last page returned applies.

A test should check three things. After a non-empty page, scrolling requests the next page. After an empty or null list, it doesn't. While isLoading is true, no second request fires.